The dashboard activity's menu and ad setup code is hard to read and looks wrong at a glance. The share item is configured with a bare numeric show-as-action value and a comment explaining it. The same null check and the same configuration call are repeated inside themselves. The ad container lookup carries a cast, and the options-item handler spells out a true/false branch by hand. I want this tidied so it reads clearly. Share must still always appear in the action bar with its icon, and ads and menu handling must behave exactly as they do now.

Right now `onCreateOptionsMenu` adds the share item with group 0 and calls `setShowAsAction(2)`, relying on a comment to say that 2 means always show. Inside the null check on `shareItem` there is a second, identical null check that calls `setShowAsAction(2)` again and then sets the icon. Nothing is broken, but the nesting suggests some missing branch. `onOptionsItemSelected` wraps `super.onOptionsItemSelected` in an if that returns true, else false. That is simply returning its result.

I'll use `Menu.NONE` for the group and `MenuItem.SHOW_AS_ACTION_ALWAYS` for the action flag, which is the value the comment describes. I'll collapse the duplicate check into one block that sets the flag and the icon, and shorten the comment to the intent. The handler returns the super call directly. The order of share first, then `AppMenuHelper.handleMenuItem`, then default handling stays as it is. I'm avoiding a larger restructuring of the handler because this cleanup should keep its behaviour fixed.

For the ad layout, I want to drop the `(LinearLayout)` cast and the now-unused import. That only compiles if `AdHelper.loadDashboardAd` accepts whatever `findViewById` returns here. Either its parameter is a wider view type, or the generic `findViewById` infers `LinearLayout`. I still need to check its signature before relying on this. Nearby, the column-count calculation in the grid layout manager gets similar tidying of confusing names and no-op statements. A quick test should confirm that the share item is present, always shown, and has its icon. It should also confirm that unhandled items still fall through to the superclass result.